Parcelable model classes such as UserInfoLists build their CREATOR from a class named NetworkRequester, which misleads readers into thinking it does network work. The UserInfoLists constructor also allocates empty lists it often discards. Readers should see the creator's real purpose, without allocations that are thrown away.

UserInfoLists wires its CREATOR to a NetworkRequester with an index of 5, and AccountPayload, RecaptchaRequest and FirebaseUserImpl use the same class with other indices. It is a parcel creator, and the name probably misleads anyone tracing how these models are unparcelled. I am renaming it to SafeParcelCreator everywhere. I am not splitting it into one creator per model, which is the other option the code points to. Each call site keeps its index, so the mapping from index to model has to stay exactly as it is. FirebaseUserImpl's metadata field type also gets a clearer name, UserMetadata, in the same pass.

In the constructor, safeProvider and safeMfa are created every time, even when the caller passes non-null lists. I am moving the allocation into the null branch of each ternary. Behaviour is unchanged: neither field is ever null, and non-null lists are stored as they are, not copied.

A test should round-trip each model through a Parcel to confirm that index 5 still builds a UserInfoLists. It should also check that passing null for either argument gives an empty list, and that a non-null list is kept by reference.